The same helpers are reachable under several names: the context helper answers to ContextHolder, ResourceUtil and ResUtil, and ConfigUtil has many duplicate accessors such as getCurrentUser and getUserInfo. Callers mix these names at random, which makes the code harder to read and search. Each helper should have one name that everyone uses.

In EPlayController, createUploader gets its context from ContextHolder.getContext(), and the user info request reads the user id from ConfigUtil.getCurrentUser(). Both are aliases. ResUtil already says in its class comment that it goes by other names too, and getCurrentUser is documented as doing the same as getSelfInfo. I am settling on ResUtil and getSelfInfo because they are the primary definitions that the aliases forward to or mirror. That way, deleting the aliases does not change behaviour.

Every caller has to switch before the aliases go. That covers ImageFileUtil, AvatarUploadListener, FriendListView, StatefulFrameLayout and probably others I still need to grep for, along with ConfigUtil's own isIndicator2Visible, which calls getUnreadCount. In this file the work is swapping the import and the two call sites. The proof is a clean compile once the alias methods are deleted. A quick test should confirm that the user info request still carries the id from getSelfInfo and that uploads still get a non-null context.